The forgot-password screen still sends its verification-code request and its password-reset request over plain http, while the rest of the app's API calls are moving to https. Both requests should use https, so password recovery keeps working and matches the other screens.

In the forgot-password flow, two calls go through ApiManager.send with an ApiRequest<BaseDto>. The first fetches a code from the passport validCode endpoint with GetCodeParams(phone1, "password"). The second submits RegistParams(phone, mChangePass, code) to the passport password endpoint. Both URLs are full string literals with the http scheme. Nothing else in this screen rewrites the scheme, so only changing the literals themselves has any effect. The fix is to change those two literals to https and leave the host, path, params, response type and listener as they are.

A shared base-URL constant would be cleaner, but every screen builds its own full URL inline. Centralising them would be a much larger refactor than switching the scheme. The same swap is being made in ChangeBindPhoneActivity, ChangePassActivity, VersionCheckManager and others, so I still need to look for any http literal that is left. A test should check that both requests in this screen go out over https and that the code and reset callbacks still fire.